The view-model factory providers in the staff-only package, such as ShareYourBlessingListViewModelFactoryProvider, are typed against an unclear interface, h.a.a, rather than the standard javax.inject.Provider. They should use javax.inject.Provider so the dependency injection wiring reads clearly and matches the standard contract.

Right now ShareYourBlessingListViewModelFactoryProvider implements h.a.a. It holds an h.a.a<AppRepository>, takes one in its constructor, and its static create passes it to HsShareYourBlessingListViewModel_AssistedFactory. The name h.a.a is unclear. Its role is plainly a provider type, so I want every signature to say javax.inject.Provider. That is a rename of types only. The behaviour stays the same: the instance get-style method still calls create(this.repositoryProvider), and create still builds the assisted factory.

I can't change this class alone. The assisted factory constructors must accept the same type. The sibling providers and assisted factories in this package, for staff-only, live game, blessings and gather-blessings, all follow the same pattern and need the same change, or the create calls won't compile. Whatever injection code passes repository providers into these constructors probably also needs a look. The implements clause stays a raw type, as it is today, so I'm not adding generics now. The main check is that the project compiles. A test should show that create returns a factory wired with the given javax.inject.Provider<AppRepository>.